When the retailer list reply comes back with an empty final_result, the screen keeps showing whatever it showed before: a stale list or a hidden empty view. Also, if two loads overlap, their results can pile up as duplicates. An empty reply should show the empty view with an empty list, and each reply should fully replace what is on screen.

Right now loadRetailers parses final_result and only does anything inside the result.length() > 0 branch. That branch appends to allRetailers and visibleRetailers, toggles the empty view, and sets a fresh RetailerAdapter on the recycler view. An empty array skips all of this, so the old adapter and empty-view state stay as they were. The lists are also never cleared inside the callback. If another load has appended since this one started, this reply gets added on top of it. The method doc even states the current leave-as-is behaviour, so I need to update it.

I'll clear both lists inside the callback, right before the length check, so each reply starts from nothing no matter what ran before it. Then I'll add an else branch that makes emptyView visible and sets a new RetailerAdapter over the now-empty visibleRetailers. I could clear the lists only at request time, but the interleaving would still be possible. A test should check two things. First, an empty reply after a non-empty one shows the empty view and an adapter with zero items. Second, two back-to-back non-empty replies leave only the second reply's retailers.